On the "homepage/matchlist" channel, the Android handler never replies to method names it recognises. Flutter code that awaits such a call therefore waits forever. Every recognised call should complete with null, and unknown names should still be reported as not implemented.

Right now the handler is one long if/else chain over call.method, with gozixun matched without regard to case. Only the final else touches result, by calling result.notImplemented(). Every handled branch does its work and falls out of the chain without answering. On the Dart side, invokeMethod returns a Future that only completes once the platform replies, so those Futures are never resolved.

I could add result.success(null) to every branch, but that is noisy and easy to miss in new branches. Instead I add a return right after notImplemented and one success(null) after the chain. Then only unmatched names and calls that throw skip the reply, and no call gets two replies. I also update the header comment.

Things I still need to check:
- Any branch that returns early would skip the shared reply.
- Any branch that already calls result would now reply twice.
- Asynchronous work in a branch is not awaited, since the null reply goes out immediately.
- The exception path only logs, so it still needs a look.

The recommend, more-guess and mine handlers get the same treatment.

A test should pin down three things. A handled name, including a differently cased gozixun, completes with null. An unknown name raises MissingPluginException in Dart. No call gets answered twice.